The monitor's handling of bad or oversized arguments lacks end-to-end tests. An empty feature name should be refused. A feature name over 1000 characters should be refused, with a log message that gives the length and the limit. Installation IDs and property keys should be cut to 50 characters, and exception context to 1000. An invalid format string should be logged without losing the exception. Text containing markup characters or control characters must still reach the server as well-formed data, with the control characters dropped and newlines kept. Without tests, a regression here could corrupt messages or lose data without anyone noticing.

The test class already checks some argument handling, for example that a null installationId passed to setInstallationInfo is logged as an error. It does not yet cover what happens to arguments that are present but empty, too long or malformed, nor what happens to text that could break the XML message. I want to lock in the behaviour the monitor should have at its public boundary: a lone empty or over-long feature name sends no Feature element, and over-long installation IDs, property keys and exception context are truncated rather than dropped.

I'll write the tests against a real TestServer and query the received message with XPath. That checks the whole path from the public call to what actually reaches the server, which unit tests of the cutting code would not. The first test makes several bad calls and then asserts on each outcome. The 1001-character feature name must produce "is too long; length is 1001 and limit is 1000 chars" in the log. The session installation attribute must be exactly fifty 'i's, and the ISP entry must be keyed by fifty 'k's while keeping its value. The exception info must be cut to 1000 characters. The "%d" format given a string argument must log that the format was invalid, and that exception must still be sent.

The second test passes the string "a&b<c>\"d'e\u0001f\ng" through both trackFeature and trackException. The server must parse it and return it with only the \u0001 removed. The ampersand, angle brackets, quotes and newline must survive, so the test pins down both escaping and control-character stripping. If the server-side checks fail, the monitor's validation and the message writer still need a look.